The OTA upgrade code defines the packet size of 60 bytes twice, as a local value in both programFlash and VERIFYOta. The two copies can drift apart, and if they do, verification would frame data differently from programming. The packet size should be defined once and shared, so the two paths always chunk the firmware image identically.

Right now programFlash and VERIFYOta each declare a local mPacketSize of 60 and use it in minOf against the bytes remaining. That splits the image into 60-byte chunks with a shorter final one, and the size goes into a single byte after the command byte. Verification only makes sense if it walks the image with exactly the same framing as programming. With two separate literals, someone could change one and forget the other. I'll drop both locals and have each loop use a single PACKET_SIZE constant. It is probably a const val on the OtaUpgradeManager object, and I still need to check that it exists and is set to 60. I'm not passing the size in as a parameter, because nothing needs it to vary per call.

Behaviour should not change. Chunks stay at 60 bytes, the last partial chunk is still sized by binData.size - packageNum, and the comment about 132 bytes going as 60, 60, 12 stays accurate. If the constant is ever raised, it has to stay within one byte. A test should pin down that a 132-byte image produces packets with sizes 60, 60 and 12 in both programFlash and VERIFYOta.